The video info row in the video list no longer builds. The shared list-item base class expects every row to draw itself through a renderer and to answer item clicks, and this row does neither. It also still calls the old names of the network-state, confirm-dialog, download-listener and statistic-id helpers. The row should build against the current base class and helpers and behave exactly as before. Download should still ask first on mobile data and do nothing offline. Voting should still ignore clicks offline and report the same statistic id.

Right now VideoInfoItem extends AbsVideoListItem<VideoInfo>, but it only has its own four-argument renderConvertView(Context, View, int, String). It never implements the abstract renderConvertView(View, VideoListRenderer) or onItemClick(AdapterView, View, int, long). So the class is incomplete against its parent. Its bodies also use NetworkState, DialogUtil.showDialog, DownloadListener and StatisticUtil.formatStatisticId. The shared helpers now go by NetworkUtil, DialogHelper.createConfirmDialog, DownloadChangeListener and StatisticUtil.identityString, so the file fails to compile on two fronts.

For rendering, I don't want to rewrite the row's drawing around VideoListRenderer. Its existing four-argument method already does everything. I'll implement the renderer form by forwarding to it, taking the context from convertView.getContext(), passing position 0 and using mPageType. I still need to check whether the four-argument body reads its position argument for anything visible. If it does, a fixed 0 could change the row's look, and I'd have to find the real position some other way. For the video detail list to call the four-argument form on any item, the base class also gets that signature as an empty default. Rows that only draw through a renderer can then ignore it, and this row's method overrides it. That is easier than making both forms abstract, which would force a second drawing path onto every other row type.

onItemClick can stay empty. isEnabled() returns false, so the list never treats this row as clickable. Everything interactive happens in the row's own click listeners on the download and vote views. A no-op here is the honest match for what happens today.

The helper renames should be swapped one for one, with no change in behaviour. The download path must still show the wrong-network toast and return early when there is no network, leaving isCached false so a later tap can retry. On a mobile connection it must still ask for confirmation before queueing. I need to check that DialogHelper.createConfirmDialog actually shows the dialog and doesn't just build and return it. Otherwise the confirmation would silently vanish and the download would never start. The download listener's onChange callback keeps the same shape under the new interface name. I should also confirm that identityString produces the same value formatStatisticId did, because the vote statistic id is sent to the server. The offline vote path must keep calling NBSActionInstrumentation.onClickEventExit before its early return, so enter and exit stay paired.

Other helpers in the project are being renamed at the same time, such as the user-account and timer classes in the video player. So any other row or screen that still uses the old names needs the same treatment. AbsVideoListItem subclasses other than this one also need a look, to be sure none of them already declares a four-argument renderConvertView whose signature now clashes with the base default.

A test should render the row once through the renderer entry point and once through the four-argument one, and check that both produce the same bound views. It should check that onItemClick leaves the item untouched. With the network mocked off, tapping download should show the toast and queue nothing, and tapping a vote button should change neither icons nor counts. With mobile data mocked on, tapping download should show the confirm dialog before anything is queued. Finally, a vote on an item with an empty statistic id should send an id built from the guid.